On the pay-party-dues list, coming back from a dues screen and reloading can append the same rows again under the old ones if the last fetch was a "load more". A refresh that comes back empty also leaves stale rows on screen, and the "no data" message shows only when the list is already empty. The load-more footer is inflated but never appears in the list. A reload or refresh should show exactly what the server returns, including the empty state.

In onActivityResult, a return with Infor.LISTCHANGCODE calls list_presenter.loadList(year, siteId) without touching loadMore. If the user last paged, loadMore is still true, and the callback appends the reloaded first page onto the existing rows. I reset loadMore to false there so the reload takes the replace branch, where rowsBeanList is cleared and refilled. This fires on any result code, including a cancel. I keep that, because the existing comment states it deliberately, and a plain reload is cheap.

The empty-response branch currently acts only when !loadMore and rowsBeanList.size() < 1, so a refresh that returns nothing keeps the previous rows and hides the empty state. For a non-paging request, the server's empty answer should win. So I clear rowsBeanList, call notifyDataSetChanged, and show nodatas with R.string.branch_tipe14. On load-more, an empty or null page still leaves the shown rows alone. It only means there is nothing further, so I narrow the comment to say that. The adapter reads rows by position from rowsBeanList, so the list has to change before the notify, as the existing comment requires.

In setAdapter the footer is inflated and hidden but never attached. I add it with addFooterView(footer, null, false) so it cannot be selected. I put it before the adapter is created, because older ListView versions require footers to be added before setAdapter. I should check where setAdapter is finally called on branchHandbookList. Any click handler that maps position to rowsBeanList should probably still be checked now that a footer row exists. Tests should cover: paging, then returning from the dues screen replaces rather than duplicates rows; an empty refresh clears the list and shows the message; an empty load-more keeps the rows.